Call sites in the user-assistance screen and several other fragments start view-model work by building coroutine or continuation wrapper objects such as UserAssistanceCoroutine. This is awkward to read and out of step with idiomatic Kotlin. Fragments should simply call suspend operations on the view model.

Right now UserAssistanceModelFragment launches in viewModel.viewModelScope and calls UserAssistanceCoroutine(viewModel) inside the launch block. The same pattern shows up elsewhere: InitProfileDataContinuation, SignUpCoroutine, GetOtpContinuation, LoadAllSubmittedSupportRequestJob and ProductCategoryListJob. Each one wraps view-model work in a separate callable object. The callers in the other fragments are moving to suspend extension functions such as viewModel.initProfileData() and viewModel.signUp(...), so this fragment should follow. The only change here is to call viewModel.getUserAssistance() and import it from app.viewmodel in place of the wrapper.

I keep the launch in viewModelScope exactly as it is. The comment already warns that each view recreation launches another coroutine alongside any still running. That behaviour is not what this change is about, so I leave it alone. The extension function probably has to live in app.viewmodel and do the same work the wrapper did, and the wrapper may be deleted once nothing else refers to it. A test should check that getUserAssistance triggers the same view-model state updates the old wrapper produced.